LiveJobsTest holds its own copies of the `home()` and `column()` helpers. One opens the main screen after login, and the other taps a home-page column by title. CourseJobsTest already has the same helpers. Having two copies means any fix to how the home screen is reached or a column is tapped has to be made twice, and they can drift apart. The live tests should use the one shared definition.

Right now LiveJobsTest defines `home()` and `column(MainActivity, String)` as package-private statics. `home()` logs in, builds MainActivity with `is_login` set, and waits for `getClass_detail()` to load. `column()` finds `R.id.column_grid`, waits until the adapter shows the title, performs an item click on the matching cell, and returns the next started intent. CourseJobsTest has matching helpers with the same bodies. The two classes are in different packages, `live` and `course`, so package-private access won't reach across. I'm making the CourseJobsTest versions public and static-importing them into LiveJobsTest instead of copying them again. I don't want a new shared utility class for this. CourseJobsTest already owns and documents these helpers, and two visibility changes are the smallest move.

When I delete the local copies, the `GridView` import in LiveJobsTest becomes unused, so it goes too. Other imports such as `Intent`, `Robolectric` and `MainActivity` are probably still used elsewhere in the file, so I'll check them before removing anything else. The course versions call `login()`, `texts()`, `next()` and `app()` from their own class. Those are resolved there, so the live file doesn't need them for these calls. No behaviour should change. The existing live tests that call `home()` and `column()` should pass exactly as before, which is the check that the shared helpers really are the same.